In the mixed HBase/MySQL database layer, asking whether a table or a split index exists throws a NullPointerException when the schema repository has no schema for that name. This happens, for example, after the schema is gone. The existence checks should answer normally instead of crashing, and in that case they should report what HBase holds.

Today both existence paths, the split-index check and ori_tableExists, build a table name, call getSchema, and read schema.store_in_minor_db straight off the result. getSchema's own comment says it returns null when no candidate matches. So any name the repository doesn't know (a dropped table, a stale name, a typo) dereferences null. The caller should get false or the HBase answer, not an exception.

I could make getSchema return a default schema object, or throw a clearer error. But other callers read store_in_minor_db from the result directly and probably rely on null meaning "not found", so changing the return is riskier. Instead I'll guard at the two existence checks: if the schema is null or not stored in the minor database, fall through to hbase.ori_tableExists. HBase is the default store, so that is the natural fallback. I'll update getSchema's comment to say the existence checks then ask HBase. A test should drop a mixed-mode table and then assert that ori_tableExists on its data table name returns false rather than throwing.